Several screens crash or fail to load their view model because the app's injected ViewModel factory cannot build it. The account screen, the auction offer screen, review-and-pay, the instant upsell benefits and upgrade screens, the in-app notification UI and the newer change-seat screen all ask that factory for their view models, but the dependency graph doesn't know how to supply them. Each of these screens should get its view model from the shared factory, the same way the rest of the app already does, so they open reliably without per-screen workarounds.

ViewModelModule is the app's central Dagger module for view models. Each entry is an abstract @Binds method marked @IntoMap with a @ViewModelKey naming the class, which puts a provider for that class into the map the injected factory reads. ChangeSeatViewModel, SearchListViewModel and many others from across the features are already registered this way. When an activity or fragment asks the factory for a class that has no entry in the map, the factory has nothing to build it from, so the screen fails at runtime rather than at compile time.

That is the gap here. AccountActivity, AuctionOfferActivity, ReviewAndPayActivity and the instant upsell screens take their view models from the injected factory. Those are AccountViewModel, AuctionViewModel, ReviewAndPayViewModel, InstantUpsellBenefitsViewModel and InstantUpsellUpgradeViewModel. InAppNotificationViewModel and ChangeSeatViewModel2 are requested the same way. None of them has a map entry. The fix is one @Binds/@IntoMap/@ViewModelKey method per class, following the existing naming style of bindXxx with the parameter named after the class. Each class also needs its import.

I'm putting these in ViewModelModule rather than in a module per feature. The ready-to-travel hub is getting that treatment separately: its module is gaining the hub's view model bindings along with its activity and fragment injectors. These seven, though, come from unrelated packages (account, auction, store, instantupsell, notifications, seats), and this module is already where such cross-feature view models live. Scattering them would buy nothing. I'll place ChangeSeatViewModel2 right after ChangeSeatViewModel so the two seat bindings sit together. The rest go at the end under a short comment saying which screens depend on them.

Map keys must be unique, so I need to check that no other module already binds any of these classes, including the reworked ready-to-travel hub module and any feature-level modules. A duplicate key would stop the graph from compiling. ChangeSeatViewModel and ChangeSeatViewModel2 are separate classes, so their keys don't collide. AccountViewModel and AccountViewModel2 are likewise distinct classes, even though their imports now sit next to each other.

A @Binds entry only works if Dagger can build the concrete class. Each of these view models probably has an @Inject constructor, but I still need to check that, and check that everything it depends on is reachable from the component that installs ViewModelModule. If one of them takes a dependency only a feature subcomponent provides, the graph won't compile and that dependency will have to move up. I also want to confirm that the screens listed really go through the injected factory rather than a default ViewModelProvider. Otherwise the new entries would sit unused, and those screens would still fail if they need constructor arguments.

For tests, the key point is that the factory can create each of the seven classes. A test that resolves the ViewModel map from the real component and asserts each key is present would catch a later removal. So would a smoke test that asks the factory for each class and gets a non-null instance of the right type. The first hurdle is that the Dagger graph builds with no duplicate-key or missing-binding errors. Beyond that, launching each affected screen should show its view model being supplied rather than the factory failing to find it.